The video list view model does not compile. Its request paths (video detail, detail by sport, hot list and the filtered list) call an error-logging helper that is not defined anywhere they can reach. They also call `isSuccess()` as a function, although the response type exposes success as a property. The screen must build again, and a failed request must still be logged and shown to the user as an error toast.

Each coroutine in `VideoListViewModel` calls `hetRestAdapter`. It then checks `response.isSuccess()`, and on failure calls `logError` with a labelled message and `showRequestErrToast(response.message)`. Two things break the build. First, `logError` resolves to nothing, since there is no import or definition for it. Second, the response class probably declares `isSuccess` as a Kotlin property, so calling it with parentheses fails. I should still look at that class to be sure it is a `val` and not a getter the compiler would accept as a call.

I'll give `logError` a small file-private definition taking a `String` that forwards to `com.orhanobut.logger.Logger.e`. The app's other view models probably log failed requests through that pretty logger, and keeping the helper private means no other file changes. Routing through `LogUtils` instead is possible, but it is not what these call sites were written against.

For the success checks, I switch the four call sites to `!response.isSuccess`. Those are detail, detail-by-sport, hot list and list. Their branching stays as it is.

A test should pin down that a non-success response leads to `showRequestErrToast` with the response's message and does not reach the success branch. It should also check that the logging call does not throw, even if the logger has not been initialised in the test environment.